SeedCustomFragment, the screen for creating a custom meditation or yoga seed, no longer builds against the AndroidX Fragment API the rest of the app now uses. It imports AppUtils from the wrong package and overrides and calls short, unclear methods instead of the standard fragment lifecycle, menu, resource and fragment-manager calls, so its lifecycle hooks would not be recognised either. It should compile again, and it should behave as before: toolbar and menu setup, the listener check on attach, cancelling the save on detach, the finish message overlay and error toasts.

Today this fragment is written against a set of short, unclear method names. It overrides R0, X0, Y0, c1, m1 and t1 where the framework expects onAttach, onCreateOptionsMenu, onCreateView, onDetach, onPrepareOptionsMenu and onViewCreated. Its bodies call M0, C0, B0, s0, J, R, Z and i2, and it chains n().p().s().g().h() on the fragment manager. It also imports AppUtils from helper rather than app.helper, even though AppSingleton and DateUtils already come from app.helper. Its parent, NewMedYogaFragment, is moving to isDetached, isAdded, getContext and getActivity, and PersonConfigFragment and BookFragment are getting the same treatment. This class is one of the last holdouts. Against the real Fragment class, its @Override annotations fail and the calls don't resolve, so the module doesn't build.

The fix is a faithful translation to the standard names. I read each call's meaning from how it is used. C0 and B0 sit in the same guards where the parent now uses isDetached and isAdded. s0 takes a string resource id and returns text, so it is getString. J feeds ProgressDialog and setupToolbar, so it is getActivity. R feeds Toast, so it is getContext. i2(true) at the end of view creation is setHasOptionsMenu. The transaction chain of container id plus fragment, transition 4097, back stack null and commit is replace, setTransition, addToBackStack and commit. W0 in onFinished is popBackStack. M0, the first guard in the finish runnable, reads as isVisible, which matches the comment about whether the fragment can still show the message. The import moves to app.helper.AppUtils, so setupToolbar and getErrorMessage come from the same package the other files use.

I'm keeping the logic exactly as it is and only renaming. A broader cleanup is tempting, such as moving the save off AsyncTask or restructuring the finish runnable. But that would mix behaviour changes into a mechanical migration and make regressions harder to spot. The one real choice is the fragment manager. PersonConfigFragment goes to getParentFragmentManager, and here I'm using getFragmentManager. Both should return the same manager while the fragment is added, but getFragmentManager is deprecated. I should probably check whether the rest of the migration settles on one of them and align with it.

Some edge cases are worth watching. The finish runnable bails out unless the fragment is visible, not detached and added, so a posted message never lands on a dead fragment. In the background task, the errcode branch checks isAdded before building the error text. The null-response path and the JSONException path call getString with no such guard, though, and getString throws once the fragment is detached. The onDetach cancellation narrows that window but probably doesn't close it. I'll keep that in mind as a follow-up rather than hide it in this change. I also need to confirm that NewMedYogaFragment doesn't declare methods with the old names that this class was overriding, or the overrides would silently stop chaining.

Other things have to move with this. NewMedYogaFragment's migration has to land at the same time, since this class extends it and calls super on four of its hooks. AppUtils in app.helper must expose setupToolbar and getErrorMessage with the same signatures. MessageFragment's newInstance, setMessage and setFinishListener are unchanged.

A test should pin down the following. After attach with an activity that isn't a SeedResultListener, the existing check fires. onCreateView inflates the layout, sets the toolbar title for meditation versus yoga, and enables the options menu, and onCreateOptionsMenu clears it. A successful save shows the MessageFragment in llMainOverlay on the back stack with the right finish string, and onFinished pops it and notifies the listener. An error result produces a toast. Detaching mid-save cancels and clears saveTask.